PanelInputHandler no longer lines up with the callbacks that ScaledInputProcessor declares. Its @Override methods do not compile, so the panel screen loses back-key and touch handling. The handler needs to hook the base class's key-release, press, release and drag callbacks again.

Right now PanelInputHandler overrides keyUp, touchDown, touchUp and touchDragged. ScaledInputProcessor probably declares these callbacks under the names a and b now, told apart only by their parameter lists. If so, @Override rejects every one of the current methods. I'll rename each method to the matching hook and leave the bodies alone. The back key (keycode 4) still switches to a new RaceGame, and the scaleX/scaleY offset logic stays the same. I could instead add forwarding methods with the old names to the base class, but then the panel would be the only handler out of step. ButtonInputHandler, SliderInputHandler and MenuInputHandler all take the same renaming.

The risk is overload mix-ups, because a mistake would still compile. a with four ints is the press, b with four ints is the release, a with three ints is the drag, and b with one int is the key release. I still need to check that whatever feeds input calls these names. A test should send keycode 4 and check that the screen becomes RaceGame. It should also confirm that a press followed by a release reaches the correct panel logic and that the two are not swapped.